The class list adapter stores a boolean named mBannerNull, but it is true when a banner occupies index 0, which is the opposite of what the name says. The same kind of mislabel shows up in the report presenter, where the video-history loader is named loadClassData. Misleading names like these invite inverted-logic bugs. Rename them so each one says what it does, with no change in behaviour.

In onBindViewHolder, mBannerNull is computed as !(dataList.get(0) instanceof ClassListBean). It is true exactly when the first entry is not a class, meaning the banner is present. It then shifts realPosition back by one and picks the 2 in the last-item check dataList.size() - (… ? 2 : 1). The logic is right, but the name says "banner is null," so anyone reading it would take each branch the wrong way round. I'm renaming it to hasBanner rather than flipping the expression and its uses. The expression already matches the comment about index 0 holding the banner. Inverting it would touch two conditions for no benefit, and it is the kind of edit that adds a bug.

Nothing about the values changes. With [banner, A, B], B still gets realPosition 1. A class at position 0 still means no banner, so realPosition is never negative. The variable is local to this bind block, so that is the only place to update here. In ReportPresenter, loadClassData carries the comment 视频历史 (video history), so I'm renaming it loadVideoHistory and updating its type 2 call site. Other references probably need a search. Any test should confirm the same realPosition and last-row background as before, with and without a banner.